The payments DI module fetches its fragment-scoped view models through calls with unclear names, y.a(...) and .a(...). Nobody can tell at a glance what these return or how they are scoped. The module should use the standard, readable lifecycle API names so maintainers can follow it, without changing behavior.

Right now both provider methods, one for PaymentsViewModel and one for RechargeAccountViewModel, call y.a(fragment, factory) and then .a(SomeViewModel.class). From context this builds a fragment-scoped provider backed by the injected TypedViewModelFactory and then fetches the instance by class. The names hide that, though. I want to write them as ViewModelProviders.of(fragment, factory).get(...), which keeps the same call shape as a straight rename. The sibling modules use new ViewModelProvider(fragment, factory), and that would also work, but I'll keep this module's existing form. I should still check that the lifecycle dependency in this module exposes ViewModelProviders and whether it is deprecated there.

The generated SnsPaymentsModule_ProvidesViewModelFactory also uses unclear names, aps and apv.a. It should move to dagger.internal.Factory and Preconditions.checkNotNull so it reads clearly too. Its proxy still calls the module method directly and skips the null check. A test should confirm that repeated requests for the same fragment return the same view model, that the factory runs only once, and that the two view model classes resolve separately.